When a message cannot be put into a folder because the user's mailbox is full, uploading fails with a generic messaging error. Callers cannot tell it apart from any other server failure, so the user gets no clear "mailbox is full" answer. A full mailbox should be reported as a distinct, recognisable failure.

Today uploadMessage in MailMessageService calls appendUIDMessages on the named folder and returns the first AppendUID's uid, or -1 when the server reports none. Every failure surfaces as the same MessagingException, whether the cause is a dropped connection, a missing folder or a quota refusal. The IMAP server probably reports a full mailbox with an OVERQUOTA response code, and that code shows up in the exception message. So I wrap the append, check whether the message contains "OVERQUOTA", and throw a MailOverQuotaException carrying the original message. Anything else is rethrown unchanged. I use String.valueOf because getMessage can be null, and a null would otherwise break the check. Matching on text is fragile, but it needs no protocol-level parsing and it keeps the method's signature as it is, provided the new exception extends MessagingException. That still needs a check.

Callers that upload, probably the POP3 fetch and the big-attachment paths, may want to catch this case and stop or report it instead of logging a generic error. That also needs a look. I also update the doc comment. A test should mock a folder that throws with an OVERQUOTA text and expect the new exception. It should also check that another failure, or one with a null message, comes through as the original exception.